The black-list screen's adapter calls the image loader's builder through a chain of method names that differ from the other screens and ends by calling display twice. After removing a user it calls an unclear method e(index). Avatars should load with the banner placeholder, and the list should animate the removed row correctly.

Right now the avatar load in BlackListAdapter chains imageView, url, context and placeholder, then calls display() twice. The other adapters drift in the same way: into, transformation, errorImage, isDestroyed, show. I am settling every caller on one builder vocabulary: withTarget, withUrl, withContext, withPlaceholder, withTransform, then build().display(). This adapter has no transform, so its call only needs the target, URL, context and the icon_def_banner placeholder. I am not keeping aliases for the old names, because several spellings of the same thing are exactly how callers drifted apart.

The removal path is the other problem. It looks up the bean's index before removing it, and the index >= 0 guard stays. After the removal it calls e(index), whose meaning is unclear. The intent is to tell RecyclerView that one row went away, so notifyItemRemoved(index) is the right call. A full dataset refresh would work but would lose the row animation. Other call sites and adapters need the same treatment. A test should check that removing a bean fires an item-removed notification at the bean's former position. It should also check that removing a bean not in the list does nothing.